The factory classes in the response package, ServiceFactory2 among them, take their dependencies as the project's own Provider3 type. Callers that already hold standard javax.inject.Provider instances, such as Dagger-generated code, cannot pass them in without wrapping. The factories should accept the standard Provider type directly in their fields, constructors and static create methods, so they plug into normal injection wiring.

ServiceFactory2 holds three Provider3 fields, for Analytics2, AppSettings and TermsConfigStore. Its constructor and its static create take them in the order settings, client, storage and assign them by name. Provider3 is a local abstraction whose exact contract is unclear. Code that wires these factories with javax.inject.Provider, which Dagger's own Factory types extend, has no direct way in. The cleanest fix is to replace Provider3 with javax.inject.Provider in the field types, constructor and create signature, and to import it. Adding an adapter or an overload would keep two provider types alive for no gain. The parameter order and the by-name assignment stay exactly as they are, so positional callers are unaffected. I apply the same swap across the sibling factories (ServiceBundleFactory, MobilityProviderFactory, GoServiceFactory and others) so the package is consistent.

The bodies still need a look to confirm that they only call get() on these providers, since that is all javax.inject.Provider offers. Any caller that builds these factories from Provider3 instances must be updated, and whether Provider3 is still used anywhere afterward needs checking. A test should construct ServiceFactory2 through create with plain javax.inject.Provider lambdas. It should then confirm that get() draws each dependency from the right provider.